The SsxPicture service crashes or misbehaves when the picture folder isn't fully accessible. If no root folder is configured, or if some subfolder can't be listed (for example because of permissions or because it was removed during a scan), folder listing and image searches fail with a NullPointerException. Users instead expect the missing or unreadable parts to be skipped while everything else still shows up. Separately, the streams opened to load bundled icon resources are never closed, so every icon load leaks a stream.

Today getFolders passes m_root_path straight to GetFoldersSub, even when no folder path is set and the field is null. GetFoldersSub loops over the result of listFiles with a directory filter. listFiles returns null when the directory can't be read, and the loop then throws. The search code that collects image files has the same flaw: it passes the listFiles result to Arrays.asList without checking it. So one unreadable subfolder aborts the whole search instead of being ignored. My plan is to guard each of these three places. A null root gives an empty, unmodifiable list. A null child listing means the folder has no subfolders. A null image listing makes the loop continue with the next folder. I'm not swallowing the failure with a catch, because that would throw away the results already gathered.

The icon loaders in this class open a resource stream and pass it to ImageIO.read without closing it. I'll move the stream into a try-with-resources header and keep the existing IOException handling. That same pattern shows up in the group, search-menu and movie content plugins, so I'll change those too. MyPictureServicePlugin.getFolders has the same null root problem. The folder walker in the group plugin should treat an unlistable folder as having no children rather than ending the walk. Its sibling search should also stop at the end of the array if the current folder is gone. The search-menu folder plugin should return no groups when no folder path is set.

Tests should cover three cases: getFolders with no configured root, a search in a tree that has an unreadable subfolder (it still returns the images from the readable ones), and a walk that continues past a folder that can't be listed.